The Javadoc comments on the RelationView callbacks are wrong. showFollowed is labelled "cancel relation", and the comments on showUnfollowed, showBlocked and showUnblocked are generic accept/reject/update labels. Anyone reading the interface is misled about which follow or block result each callback reports. The comments should describe what each method actually signals.

Right now RelationView documents showFollowed as 取消关系, showUnfollowed as 接受关系, showBlocked as 拒绝关系 and showUnblocked as 更新关系. These labels look like leftovers from a friend-request style API. They don't match the method names, which clearly mean follow, unfollow, block and unblock success. RelationPresenter and RelationModel have the same kind of mismatch, so I'm correcting their comments alongside this one. I'm also dropping a misleading inline remark in SkillDetailPresenter and fixing the queryRelations note about which queries are paged.

I'll go by the method names rather than the old comments. The names are what callers and implementers rely on. On the view I'll phrase each comment as a success outcome: 关注成功, 取关成功, 拉黑成功 and 取消拉黑成功. That fits, because these methods report results after the presenter acts. showRelations is already described correctly and stays as it is. No behaviour changes, so nothing new needs testing. Existing tests should simply still pass.